Other modules open the outsourcing screens through ARouter, and today nothing answers those paths. An approved outsourced procurement order should open its outsourcing task, where the user sends it out. An outsourced procedure's "委外记录" should open that task's send-out progress. Both screens should load the task whose id the caller passes under "outsourcingId". Without this, both actions lead nowhere.

OutsourcingOutActivity can only be started through its companion intent(context, taskId). That helper puts the task id under the key "task_id", and the screen carries no ARouter route. Callers elsewhere navigate to "/outSourcing/OutsourcingTaskDetailActivity" and pass the id as "outsourcingId". So nothing resolves the path, and even a hand-built intent would send the id under the wrong key. I annotate the class with @Route for that path. I also point EXTRA_TASK_ID at the shared outsourcing_param_outsourcingId constant in ncbase utils. That keeps intent() and routed navigation on the same key, and I don't need to read a second extra with a fallback. Any existing caller that hard-codes "task_id" still needs a look. intent() still turns a null id into 0L.

OutsourcingOutProgressActivity gets the matching route, "/outSourcing/OutsourcingHistoryActivity". AppRoutes needs both entries so Robolectric tests can resolve the paths. Tests should tap through from the procurement list and the production-order popup. They should check the started component and that getLongExtra("outsourcingId") is 1, then start each screen and confirm /api/outsourcing/task is called with id 1. ARouter keeps the first test's Application, so each test should point it at its own with Screens.routeFromThisApp().